The JRun DataSource, along with the connection, statement and result set wrappers, no longer compiles against the current JDK. Newer JDBC interfaces declare methods that these classes do not implement. The transaction class is also imported from a package path that has moved. The pooling layer needs to build and run on a modern Java again.

JRunDataSource implements javax.sql.DataSource. It provides getLogWriter and the other JDBC 2/3 methods, but not getParentLogger, unwrap or isWrapperFor, which the interface now requires. It also imports TyrexTransaction from solberel.tyrex.tm. That import has to point at tyrex.tm instead, and I should check that nothing else in the file still uses the old path. The connection handle and statement wrappers pick up their JDBC 4 methods too. Both delegate unwrap to the underlying physical object.

The data source has nothing beneath it to delegate to. For that reason unwrap returns this when iface.isInstance(this) and otherwise throws an SQLException carrying the interface name. isWrapperFor makes the same check. I keep the raw Class parameter so the style matches the other wrappers. getParentLogger throws SQLFeatureNotSupportedException, because the class logs through its PrintWriter rather than java.util.logging. Tests should cover three things: unwrap(DataSource.class) returns the same instance, unwrap on an unrelated interface throws, and isWrapperFor agrees with unwrap.